The logger can deadlock. When Log's put methods fall back to printing on the console (for Throwables, plain objects, or raw bytes), they do so while holding the logger's lock. If System.out has been redirected to the logging print stream, that stream takes its own lock and then the logger's lock. Two threads can then acquire the two locks in opposite order and hang the application. Console fallback output should be produced without any risk of this deadlock, and it should still appear exactly as it does today.

Right now both put(Object, boolean, boolean) and put(byte[], boolean, boolean) do all their work inside synchronized(lock). When no writer is usable, they call printStackTrace, System.out.println or System.out.write right there, inside the block. The comment says that while the lock is held these writes go to the real streams. That is only true when forceRealStandardOut has swapped them in. Otherwise System.out may be the LogPrintStream. My understanding is that it takes its own monitor and then Log's lock. Holding lock and then entering LogPrintStream's monitor is the reverse order, which is a classic lock-ordering deadlock.

Adding more synchronization or reordering the locks inside LogPrintStream would touch another class and be fragile. Instead I record a local toConsole flag inside the synchronized block and do the console output after leaving it, but still inside the try. That keeps the existing finally, which restores the streams when forceRealStandardOut was set, running after the console write. So forced-real output still reaches the real streams. The byte[] path keeps its IOException fallback of printing "Failed to write". The flag is set in both fallback branches, the one where the writer isn't available and the one where logging to file is off, so behaviour stays the same apart from where the lock is held. Console output from concurrent callers may now interleave differently, which is acceptable.

A test should have one thread log through System.out redirected to the LogPrintStream while another calls Log.put on the console path, and check that both finish within a timeout. It should also check that forced-real output still lands on the original stream.